User-facing strings and IDs are hardcoded in scattered places. Examples are the 401 "identity expired, please log in again" toast in the JSON response callback, the network-error message, and the WeChat app id. This makes them hard to keep consistent or change. They should come from the app's central config. Odd, unclear local variable names (code1, versionEntityS, regionId) should also read naturally.

In JsonCallback's response conversion, the Void branch parses "code" into a local named code1 and throws if it isn't 1. The other branch already uses a local named code, checks for 401, and shows a hardcoded Chinese toast meaning "identity expired, please log in again". The toast text is a literal buried in the network layer, and the sibling files have similar literals. Because the Void branch returns or throws before the other branch, renaming code1 to code should not clash with the later local code, though I still need to confirm that the two really are in separate scopes.

My plan is to import cn.bellera.config.AppConfig and show AppConfig.INDENTITY_EXPIRATION instead of the literal. I keep the constant name as spelled so it matches the config class. I'm pointing at a shared constant rather than a string resource because the other call sites in this change use AppConfig too. A quick check should confirm that a 401 still shows the same text and that a Void response with a non-1 code still throws with simpleResponse.msg.